The catch-species picker in the dynamic-release screen is named as if it picked a gender. The dialog field, the list of names it shows and the method that opens it all say "gender", yet they hold fish species from the atlas list, and the dialog's own title reads "渔获类型". The same naming appears in the hall-of-fame and ranking screens. This misleads anyone reading or changing these screens. They should use names that say what the picker really holds, and the behaviour of the picker must stay exactly as it is now.

In ReleaseDynActivity there is a WheelPickerDialog stored in mGenderBottomDialog and a list mGenderItems. The atlas observer appends each entry's fishSpecies to mGenderItems and the matching id to mFishIdList. showGenderDialog opens the dialog with the title "渔获类型", and on check it writes mGenderItems[position] into reTypeName and sets mFishId from mFishIdList at the same index. Nothing here involves gender. The names were probably copied over from a profile-edit picker and never renamed. A comment next to the loading dialog also calls mLoadingDialog "mGenderBottomDialog's sibling field", so the old name has leaked into the prose as well.

I am renaming the field to mSpeciesDialog, the list to mSpeciesItems and the method to showSpeciesDialog, and I am updating the comments that mention the old names. Every member involved is private, so a plain rename keeps the reach of the change inside each class. I considered pulling the shared "load atlas list, fill picker, handle check" flow into one helper, since several screens repeat it. That would change structure and behaviour at the same moment, and those copies already differ. RankingFragment and HallFragment clear their lists before they refill them. This activity and HallFameActivity do not clear, so a repeated emission appends duplicates, as the existing comment says. Merging them would force me to pick one behaviour. A pure rename keeps the scope honest.

The same names appear in HallFragment, RankingFragment and HallFameActivity, so I rename them there too, for consistency. That includes the local genderName in RankingFragment's check handler, which becomes speciesName. The field is lateinit and is assigned in both initDialog and initView in this activity. I keep both assignments exactly as they are and only change the name. The ordering note about the dialog being created before the observer fires stays true under the new name. I also need to update any reference to these names in other code that still needs a look. They are private, so a compile error would probably reveal a missed spot.

Because this is a rename, the behaviour stays the same. The list-before-dialog ordering, the duplicate appending on repeated emissions and the default mFishId of 1 before any pick all remain as they are now. I must not fix them in passing. I also have to make sure no string resource or layout id that contains "gender" gets touched. The layout bindings such as reType, reTypeName and reTypeFish are left alone.

For tests, the important thing to pin down is that behaviour is unchanged. After an atlas success, the picker shows the species names in order. Choosing a position puts that name into reTypeName and sets mFishId to the id at the same index. Before anything is picked, mFishId is still 1. In RankingFragment, choosing a species should still trigger dynamicFishTop with the matching id. A compile across the module is the main guard against missed references.